The composable lambda classes, ToggleComposable among them, implement an unclearly named two-argument interface, L3.e_2, with a method called f. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Function2 values called through invoke, so they plug straight into Kotlin APIs.

ToggleComposable holds $checked and $modifier and implements L3.e_2 through f(Object, Object). That method checks that the second argument is an Integer. It then computes changed with RecomposeScopeImplKt.updateChangedFlags(1), a fixed value whatever the constructor got. Callers that pass a Kotlin lambda type need kotlin.jvm.functions.Function2, and L3.e_2 is not that type. I could wrap each instance in an adapter. But many sibling classes, such as IconComposable, BadgeComposable, ProgressContent and ComposeSwitchLambda2, share the same shape. Switching the interface and renaming f to invoke in each of them is simpler and removes one indirection. The body stays exactly as it is.

Every call site that calls f on these objects or declares L3.e_2 as a parameter type probably needs updating too, and I still need to check for that. A test should pass a ToggleComposable where a Function2 is expected and call invoke with a composer and an Integer. It should confirm that the fixed flag of 1 is still used.